The account tests check only part of what happens when registering or logging in fails. A rejected registration should not also show a "注册成功" toast. After one failed login is dismissed, a second failed login should still show the server's own reason, such as "用户名不存在". Without these checks, a stale or contradictory message could slip by unnoticed.

Today the duplicate-registration test waits for the "注册失败" dialog and checks that the message is "用户名已被注册". It does not check that the app stays quiet about success, so a success toast shown alongside the failure would go unnoticed. I'll check ShadowToast for the exact "注册成功" text right after the dialog appears. The test already reads the server's name back to prove the first owner survives.

The wrong-password test covers only one failure: "密码错误", with the forgot-password field visible. The app probably caches or reuses the failure dialog or its message, so a second attempt could show the old reason. I'll dismiss the dialog with its positive button, enter a phone that was never registered in username_or_email_field, and press next_button again. Then I'll assert that the new "登录失败" dialog reads "用户名不存在". Because the test now covers consecutive failures rather than just a wrong password, I'm renaming it to eachFailedLogInShowsTheServersReasonForIt. The server has to return that exact wording, which still needs a check against the server.